The department setup module offers none of the operations the page needs: it cannot load the departments, organisations and parent-name lookup from the page-flow scope, number new departments, search or reset the list by name, check names, or find a parent id. Tests also bind parameters by hand, so they do not check what the page really does. Add these operations, with tests that go through the page's loading path.

DepartmentJobsTest has its own private departmentsOf, which sets bindcldid, bindslocid and bindhoorgid on AppDeptVO1 directly from the test's cldId, a hard-coded 1 and "HO"+cldId. The startup test also binds and runs LovOrg1 by hand. That duplicates work the module should own, and it shows nothing about how the page loads. Once the module gains setBindVarOnPageLoad, which reads cloud, location and head-office org from the page-flow scope and queries AppDeptVO1, LovParentNam1 and LovOrg1, the helpers belong in ModuleTest. There departmentsOf calls that method and link builds an OrgDept child row. That way the new ClientMethodsTest and this test use the same path. I delete the private copies and the unused imports (HcmDepartSetupAMImpl, RowIterator, ViewObjectImpl).

With LovOrg1 now bound during page load, the startup test no longer needs to bind it. It should still assert that LovOrg1 is empty on a fresh schema, and it should also assert that the new LovParentNam1 lookup is empty. That proves the view exists and that its query runs. One edge case: setBindVarOnPageLoad parses GLBL_APP_SERV_LOC as an integer, so the test scope has to provide a numeric value. ModuleTest probably sets it already, but I should check.